Our quote and history code starts background tasks through a TaskRunner that lives under com.bumptech.glide.manager. That package belongs to an unrelated image-loading library, and callers have to reference it by fully qualified name. The task runner should live in our own shared package, so app code no longer depends on a third-party package path.

Right now QuoteApiCallback.onResponse hands a ResponseBodyProvider, which wraps the transform and the response, to com.bumptech.glide.manager.TaskRunner.execute along with onSuccess. The transform still runs only when ResponseBodyProvider.a is called. HistoryRepository and HistoryValidator use the same fully qualified call. The cause is simply where the helper sits: our own utility is filed under a library's package. I'm moving TaskRunner into a common package and importing it normally. The other option the code suggests is to keep writing out the qualified name at each call site, but that keeps the coupling and the clutter.

Every call site has to be updated together. That includes HistoryRepository, and HistoryValidator, which also gets a proper import for SaveHistoryTask in place of the h0-qualified reference. There are probably others I still need to grep for. The execute signature, a task plus a callback, should stay identical so behaviour doesn't change. A test should confirm that onSuccess still receives the transformed body and that null history still reaches the callback.